The transfers widget top-tournaments adapter contains an unresolved merge conflict between HEAD and the network branch, so the module doesn't compile. I want it resolved so the stat_topLeagues serializer matches the network branch's schema for the list.

Right now toJson in StatTopLeaguesAdapter sits inside conflict markers with two variants. HEAD wraps the element adapter as obj(true).nullable().list().nullable(), which treats each element as nullable. The network branch uses obj(true).list().nullable(), so elements are non-null and only the list itself may be null. With the markers in place nothing builds. I'm taking the network version. It is probably tied to a schema or generated model change on that branch where stat_topLeagues holds non-null items. Keeping HEAD's nullable elements would likely not type-check against a non-null element type on the model.

The key is still always written, and a null list still becomes null, as the comment says. I still need to check that fromJson in this adapter and the Football data class agree on element nullability. There are probably sibling adapters with the same conflict to look at too. A round-trip test should serialize a populated list and a null list and assert the output.